When a new album is created from the home screen, its name does show up, but the home grid is apparently not notified that a tile was inserted. This can leave the grid's layout and animations stale. Creating an album should make the grid receive an insertion notice for the new tile.

The test aNewAlbumStaysOnHomeAcrossStarts already checks that "Trips" appears somewhere in the home window after createAlbum and that the album survives a restart. The text can turn up even when the adapter behind the home RecyclerView (R.id.cj) never reports an insertion, for example if the list is rebuilt some other way. So the test passes without proving that the grid learns of the new tile. The production side probably needs to send a proper insertion notice when an album is added. That code still needs a look to find where the home list is updated.

To pin this down, I register an AdapterDataObserver on the grid's adapter before creating the album and add up itemCount in onItemRangeInserted. Then I assert the total is above zero. I keep the check loose, above zero rather than exactly one, so the test doesn't assume how many positions a new album takes up. The existing restart checks stay as they are.